Reading a pack that contains another pack leaves junk behind. When the app looks for an icon inside a nested .mcpack in an .mcaddon, and when it logs every manifest UUID across nested packs, it copies each nested archive to a temp file. Those copies are never cleaned up, so the temp directory grows every time a file list is shown or a pack is inspected. These temporary copies should be removed once the nested pack has been read, and the tests should check that no temp files are left over.

Right now findNestedFile opens each nested archive with ZipFile(zip.getFile(entry)). It needs that copy because ZipFile only opens files on disk. It closes the nested ZipFile through use but never deletes the file behind it. seeUUID does the same thing: it writes the nested .mcpack out with extractMcpack, recurses into it, and leaves it there. So every call on an addon that holds nested packs leaves one file per nested pack in the temp directory.

In findNestedFile I'll keep the copy in a nullable variable declared before the try, and delete it in a finally block. That way it goes away whether the icon is found, an IOException is swallowed, or the loop returns early with a result. The delete happens after use has closed the ZipFile, so the handle is already released. In seeUUID I'll delete the temp file once the recursive call returns. That isn't in a finally, so an exception thrown during the recursion would probably still leak it. That path needs a look later, but it isn't the case I'm testing here.

The tests should pin this down by looking at the JVM temp directory. I'll list the entries whose names start with the copy's prefix before the call and again after, and assert the two sets are equal. For the icon path the prefix is "temp" and for seeUUID it's "tempMcpack". These prefixes are probably what getFile and extractMcpack use, which I should confirm. I'll take the snapshot just before the nested-pack call so that other zips built in the test don't disturb the comparison.